The factory dispatcher that builds our Koin definitions declares the first argument of the last group of cases (23 through 28, plus the fallback for any other number) as `rw.a_2`. That type's meaning is unclear. The framework hands these factories a Koin scope, and the dependency lookups are meant to run against that scope. As written, those cases expect the wrong receiver, so the enrollment, store runner, language switcher and Loader definitions can fail or mis-resolve. Every case of the dispatcher should accept and resolve against the real Koin scope, with behaviour otherwise unchanged.

`DispatchLambda` is a `Function2<Any?, Any?, Any?>` that switches on its field `n` and builds one object per case. In cases 23 through 28 and in the `else` branch, it casts `p1` to `rw.a_2` and `p2` to `ParameterValues`. It then resolves each constructor argument by its Kotlin class, obtained through `kotlin.jvm.internal.G_2.a` and `getOrCreateKotlinClass`, sometimes with a qualifier. Case 24 does twenty-one such lookups, the last of them for `StoreRunner`. Cases 25, 28 and the fallback resolve a `Loader` qualified by an API type. Cases 26 and 27 read `TestDriveDefaults.provider` before resolving a `LanguageSwitcher`.

The problem is the declared type of `x`. These lambdas are factory bodies, and the caller passes a Koin `Scope` as the first argument. Casting that argument to `rw.a_2`, a type whose role is unclear, means the cast fails at runtime whenever the object passed is not an `rw.a_2`. It also ties every lookup in these branches to whatever `rw.a_2` offers rather than to Koin's own scope API. Because the `else` branch also catches any `n` outside 0 to 28, the fault reaches past the six numbered cases.

The fix is to declare and cast `x` as `org.koin.core.scope.Scope` in each of these seven branches and leave everything else in them alone. The `ParameterValues` cast on `p2` stays. In these branches `y` is never read, but its cast still rejects a wrong second argument, and I want to keep that check. I am not introducing a shared helper or a single cast above the `when`. Each branch already casts its own parameters, and pulling that out would reshape a large dispatcher for no gain. I use the fully qualified name at each site rather than adding an import, which keeps the change confined to these lines. It is probably also worth checking whether cases 0 through 22 already cast to `Scope` and whether anything else still refers to `rw.a_2`. If nothing does, that type may no longer be needed, but I will confirm before touching it.

Qualifiers are the main edge case. The Loader lookups in 25, 28 and the fallback rely on a qualifier built from `ParkingApi`, `TestDriveApi` or `ManualsApi`. Those qualifiers must keep being passed exactly as before, or the scope may hand back the wrong `Loader` or fail to find one. The order of the twenty-one lookups in case 24 must also match the constructor they feed, and this change leaves that order as it is. `TestDriveDefaults.provider` is read the same way in cases 26 and 27.

A test should invoke `DispatchLambda` with `n` from 23 to 28 and with an out-of-range `n`. Each call should pass a real Koin scope set up with the needed definitions, plus a `ParameterValues`. It should assert that the returned object has the expected type. For the qualified Loaders, it should assert that the right qualified instance comes back. A second check should confirm that passing a non-scope first argument, or a non-`ParameterValues` second argument, still throws a `ClassCastException`.